The project no longer compiles. BaseActivity in app.ui2 is now generic over its data-binding type, but DrareLiaActivity and the other screens still extend it without a type argument. Every screen needs to build again against the new base-class signature, with no change to its behaviour.

DrareLiaActivity, the live-channel player that picks ExoPlayer or LibVLC from settings().useExoPlayer(), extends BaseActivity with no type argument. BaseActivity now takes a binding type parameter, so that raw supertype no longer compiles. The same error appears in the sibling screens: NewAllLiveActivity, NotificationActivity, SettingActivity, LoginActivity, LivePlayerActivity and others. Each needs the same small fix, and I still need to check the screens I haven't opened.

I could give each screen its own generated binding class as the type argument. That would tie every screen to the specific binding class generated from its layout. Some of these screens inflate binding classes from several packages, and they may bind more than one layout. I'm using androidx.databinding.ViewDataBinding instead, the common supertype, which compiles everywhere and keeps the current behaviour. Tighter types can come later, screen by screen. The check is that the whole project compiles and that each screen still inflates its layout as before.